The text path builder does not work with the geometry model as it stands. It tests the shape's geometry against the wrong type when deciding whether to rescale. It looks for a character bullet in the paragraph's properties instead of its font format. It asks runs for a style accessor they do not provide, and it overrides an options method the base class does not declare. As a result, shape text cannot be turned into outlined figures. Glyph outlines should come out with the right styles and bullets, and the builder should compile.

Today `TextPathBuilder` rescales when the geometry is an `AdjustableShapeBase` or a `ScalableGeometry`. It decides a paragraph has a bullet glyph by casting `p.getLineFormat().getProps()` to `ParagraphProps`. It builds each `PathFigure` from `r.getPathStyle()`, and it overrides `getShapeOptions()`. None of these lines up with the types the rest of geometry2 now uses. The scalable path geometry is `ScaledPathGeometry`. A character bullet lives in the line format's font format value as a `GeometryTarget`. A run exposes its style through `getStyle()`. The method the base `PathsSource` expects is probably `getBounds()`, still returning the frame's `ShapeOptions`, though I need to check that signature.

I am renaming the references in place rather than adding adapter methods on the old names. The builder's logic, with glyph boxes from `TextBody.getPaths()`, sinks scaled by `1/glyphScale`, flattening via `beginPath()` and the shape built by `PathShapeFactory.createShape(sink)`, is already what I want. Only the lookups are wrong. The `GeometryTarget` check with `as(...) != null` also treats a paragraph with no font format as bullet-free, which is the case I need.

The index walk is the delicate part. The `sinks` and `paths` arrays hold one entry per paragraph lead and per visible character, so whitespace must not consume an entry. A bullet must take the first slot of its paragraph. A test should pin both. With "A B", the test expects two pairs, the second starting at x = 30, and a figure sharing the run's style. With a `GeometryTarget` bullet, the first pair ends at x = 5 and its style is not the run's. A third case should flatten a cubic from (0,0) to (100,0) with controls at (0,100) and (100,100). It expects 43 points, with point 21 at (50, 75). That matches flattening at four times the glyph size, so I still need to confirm how the scale-up and the `setScale(inv, …)` call are ordered around `beginPath()`.